The member-list code says that mute-all skips members who are speaking or sharing, but the check it calls only looks at whether the local user is host or union host. Readers are misled. The naming and comments should describe what the check actually does, with no change in behaviour.

`MtMemListDTO.isSpeakingOrSharing()` returns `viewerHost || viewerUnionHost`. Both flags describe the local viewer, not the member on that row. Its doc comment talks about a "silent member", and the comment in `forceMuteMembers` says that speaking or sharing rows keep their audio state. That is not what happens. The skip depends only on the viewer's role, so it gives the same answer on every row. I could make the method really check speaking or sharing, but that would change what mute-all does, and nobody has asked for that. So I am renaming it to `isViewerAnyHost()` and rewriting the comments to match. I am keeping the note that the cast is valid because `MtMemListDTO` is the only style registered in `initView`.

The only other caller is probably `MtMemListHolder`, in the branch that enables the row for the user's own entry. It needs the new name there, and its logic stays the same. I should also search the project for any remaining references to the old name. Because the result is the same for every row, the loops either update all rows or none. That deserves its own look later, but I am not fixing it here. A test should pin down two things. First, the renamed predicate is true when either viewer flag is set and false when neither is. Second, both loops set `DS_Disabled` and `DS_Closed` exactly as they did before.